The filter screen has no single way to take the current import state plus a picked kind and severity, record them, and load that kind's list. Callers set these piecemeal, and the picks aren't kept in saved state, so they can be lost when the screen is recreated.

Today FilterViewModel only has applyKind(kind), which loads the list for a SyncMode2. getMoreFilters maps tag 6 to RESTRICT, 7 to allows, and anything else reloads the whole area. Nothing there writes uiState, kindState or severityState, or puts the picks into savedStateHandle. The helper applyKindAndWait elsewhere already calls a three-argument applyKind with an import state and a kind, so it probably needs this entry point. I'll add an overload taking the DomainImportState, the SyncMode2 and a Severity. It sets the three state holders and stores kind.name and severity.name under "kind" and "severity". Then it delegates to applyKind(kind) and returns that result.

I prefer this to having each caller set the fields itself, because that scatters the work and makes forgetting the saved-state write easy. The state is set before loading so the load sees the new picks. I store enum names rather than the enums so the saved state holds plain strings. Whatever restores these at startup must read the same keys, and that still needs a look. A test should check the three states, the two saved entries, and that the return value matches applyKind(kind).